The social link rows no longer match the shared list-item component. Its slot parameters are named `leftIcon`, `subTitle` and `rightIcon`, so the call sites still using the older slot names break the build. Update them so the screen compiles and renders as before.

`SocialLinkItem` builds each social link row with a shared list-item composable. It passes a fixed 70.dp height, full width and a click handler, then fills the slots: a leading image from `painterResource(icon)`, a title, a description in `contentSecondary`, and a trailing `R.drawable.ic_knob` image. The slots are passed by the names `leadingIcon`, `subtitle` and `trailingIcon`. The component's API probably now uses `leftIcon`, `subTitle` and `rightIcon`, and the other files in this change likely carry that rename. So these named arguments no longer resolve.

I'm only renaming the arguments and leaving the slot contents alone, so the images, text, colours and modifiers stay exactly as they are. I could add aliases to the component to keep the old names working, but that leaves two vocabularies for the same slots. Renaming at the call site is cleaner. I still need to search for any other callers using the old names, because they would fail to compile too. A simple render check should confirm that the icon, title, description and knob still appear in the same places.